The scan screen builds its dialogs by passing bare numbers such as 106 and 101 as the style argument to StyleDialog. A reader cannot tell which look each dialog gets, and the screen silently drifts out of step if the style values are ever renumbered. The dialog styles used on this screen should be spelled out by name. Each dialog must keep the appearance it has today.

In ScanActivity, three dialogs pass a magic number to the StyleDialog constructor. The prompt that sends the user to system settings to join the camera's Wi‑Fi passes 106. The connection-failed dialog, posted to the UI thread through runOnUiThread, passes 101. The WifiConnectFail dialog, which sets a title, a left-aligned reason message and true as the third argument, also passes 101. I want each call to use the named constant that StyleDialog gives for that style: REMINDER_PANORAMIC_STYLE for 106 and REMINDER_STYLE for both uses of 101. I don't want to add local constants here, because that would copy the values and could drift from the dialog class.

Before I switch anything, I still need to open StyleDialog and confirm that REMINDER_PANORAMIC_STYLE really equals 106 and REMINDER_STYLE really equals 101. If either differs, the dialog's appearance changes without anyone noticing. The boolean flags, messages, titles and gravity stay as they are, and nothing else in the class needs to change. This is a readability change with no new logic, so the useful check is that each of the three dialogs looks the same as before.